StreamUtils.readStreamToBytes only closes the input stream when reading finishes normally. If a read throws an IOException, the stream stays open and the resource leaks. The stream should be closed whether the read completes or fails, and the comment should state this.

Right now readStreamToBytes loops on stream.read(chunk) into a ByteArrayOutputStream and calls stream.close() only after the loop. If read throws partway through, close is never reached and the caller is left with an open stream it probably assumes the method owns. The existing comment documents exactly this gap. I'll wrap the read loop in try/finally so close always runs, and update the comment to match. I'm using an explicit finally instead of try-with-resources because the stream is passed in as a parameter, and finally keeps the structure closest to what is there now.

One edge case: if both read and close throw, the exception from close in finally replaces the original read failure. I accept that here. A test should use a stream whose read throws and check that close was called. A second test should check that a normal read still returns the full bytes and closes the stream once.